The hottest-subjects list fragment still imports the old Android support library for its Fragment base class and its RecyclerView LinearLayoutManager. It also logs through the old LogUtils helper. The project is moving to AndroidX and to the newer LogUtils2 logger, and the sibling list fragments are being moved in the same pass. This fragment should compile against the AndroidX Fragment and RecyclerView classes and send all of its log output through LogUtils2. Its behaviour must stay exactly as it is: the same log tags and messages, the same loading, paging and exposure-reporting logic.

HottestFragment extends the support-library Fragment from android.support.v4.app and uses LinearLayoutManager from android.support.v7.widget. Every diagnostic goes through com.vivo.Tips.utils.LogUtils with its e and i methods, always under the tag "HottestFragment". The fragment handles load results, load-more, visibility hints, item clicks and the scroll-exposure reporting. None of that logic needs to change. The class just sits on the wrong dependencies for where the project is heading.

The need comes from the AndroidX migration and the logging consolidation running across the UI layer. LastestFragment, HottestSubjectFragment and LastestSubjectFragment are getting the same treatment. Support Fragment and AndroidX Fragment are different types, so a fragment left on the support class would probably no longer fit into AndroidX-based hosts and pagers once the rest moves. On logging, the older helpers (LogUtils here, Logger in the subject fragments) are all being pointed at LogUtils2. That leaves one logger to configure.

I'm going with a straight import swap to the canonical AndroidX names: androidx.fragment.app.Fragment and androidx.recyclerview.widget.LinearLayoutManager. Every LogUtils.e and LogUtils.i call becomes the same call on LogUtils2. I could instead turn the old LogUtils into a thin delegate, or keep both loggers around. That would leave two names for one job and wouldn't match what the sibling fragments are doing. I also don't want to take this chance to change log levels or tidy messages. Swapping e for i, or fixing the "requset" typo and the duplicated "result =  empty" text in the ERROR branch, would muddle a mechanical migration. I'll leave those for a separate change.

For edge cases, LogUtils2 needs static e and i methods taking a tag and a message, with the same meaning as before. That includes the multi-line concatenated call that logs the first and last positions during exposure tracking. I should confirm those signatures in LogUtils2 rather than assume them. setUserVisibleHint still exists on the AndroidX Fragment and is only deprecated, so the override should still compile. The comment about layoutManager being null before onCreateView still holds. onActivityResult is also deprecated in AndroidX but still present. Beyond what this file needs, the other classes it uses still need a look: the adapter with its load-more listener, and EventReporter. Anything passing this fragment into a support-typed API would break.

Other places need to change too. The build configuration needs AndroidX dependencies in place of the support ones, and the other fragments need their imports moved in step. Any remaining user of the old LogUtils should probably be moved too if the class is to be retired. HottestSubjectFragment and LastestSubjectFragment also have TipsListItem moving to a data.entry package. That doesn't touch this file, whose TipsListItem import stays as it is.

For tests, a compile check is the main guard, since the change is type-level. Beyond that, the fragment should still inflate and show the list on first load. An empty first page should show the empty view, and a null result should show the empty or error view depending on the Result value. Load-more should still append data. A test that captures log output could pin down that the tag "HottestFragment" and the existing message text come through unchanged via LogUtils2, so the migration is known to have left output identical.